Several document-window behaviours are missing or wrong. There is no way to see or toggle the solving techniques from the window, or to turn a highlighter's live highlight on there. The "Show timer" preference shows nothing. A new log font from Preferences > Appearance only reaches windows opened later. Only the keystroke printed in a menu works, so a second Redo binding does nothing. Choosing all non-consecutives or "both" in New Grid has no effect. And Solve with techniques replaces a conflict it hit with a generic message, hiding why solving stopped.

Today the window is a horizontal split of the grid view and a wrapped log area, with the message label alone along the bottom. The log font is read once from getDisplayProperty("logFont") in the constructor, so a later Appearance change never reaches an open window. ShowTimer is only stored as a flag when the preference is set. The techniques list lives only in Preferences, and commands pick it up through reloadSolvers, which just clears mSolvers and rebuilds it.

For the techniques, I want a small table above the log in a vertical split: an active checkbox, the name, and a live-highlight checkbox. The live cell is editable only for an active AbstractHighlighter.LiveHighlighter, and prepareRenderer greys it out otherwise. Toggling active has to persist for every window and the next start, so setValueAt stores a deep copy through AbstractSolver.setSolverList and reloads every DocFrame. The stored list must not carry this window's document or live state. That makes reloadSolvers the delicate part. It builds fresh solver objects, so a live highlight switched on in the old array would silently die. I carry it over by index, but only when the new solver is sameKind and still active. setGrid must also switch off every solver's live highlight, because they listen to the old grid's cells, just as the possibility highlighter already does. Dragging a row should hand out the solver itself as a Transferable so the Generator preferences can take it.

For the timer, I add a label at the east of a bottom panel and a one-second Swing timer. I restart it when a grid is set and when a generated puzzle is verified. It stops once _grid.isSolved() or ShowTimer is off. Setting ShowTimer updates every open window. removeNotify must stop the timer so a closed window doesn't keep ticking. For the font, a PropertyChangeListener on "GridDisplayProperties" is registered in addNotify and removed in removeNotify, so disposed windows don't leak through the shared support object.

For key bindings, the cleanest fix is to give the content pane shared input and action maps at WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That way every stroke bound to a command works, and later Key Bindings edits reach open windows. The parent link to the application maps has to be set last in the static setup, so duplicate checks look only at the document map.

The non-consecutive choices are a mismatch of names. The dialog stores "all-non-cons" or "both", but the builder understands "adjacent", which on a solved grid produces the consecutive pairs that "both" shows. I map both to "adjacent" before calling addNonConsecutives rather than teaching the builder new names.

For the conflict, deduceStep now clears the message first. It posts NoTechniqueAppliesMsg only when the message line is still empty, and the step-count message in the solve loop gets the same guard. A conflict or solver warning then survives.

Tests should pin down several things. A Shift+Ctrl+Z KeyEvent processed through SwingUtilities.processKeyBindings should redo. With "all-non-cons" in New Grid, a typed value should remove the consecutive candidates from its orthogonal neighbours while leaving others. With only hidden singles and a contradicting first given, SolveTechniques should leave "Cannot set" in the message. Firing the property change after setDisplayProperty should change mLogArea's font. I also want coverage that a live highlight survives a reload and that toggling active in one window reaches another.